The Robolectric tests for the download module each repeat the same setup by hand. They boot the module against the current application, point the module's cached static contexts at it, initialise the framework and register the download controller, and wipe the Realm tables of download and installed-game records. Several of them also carry their own sleep-and-idle polling loop. These copies have already started to drift: some reset more contexts than others, and the limits differ. I want that per-test state setup and waiting defined once and shared by every test. That way a new test starts clean without copying boilerplate, and a fix lands everywhere at once.

Today the install result page test does everything itself in its @Before. It calls new DownloadModuleApplication().create(app). It uses ReflectionHelpers to overwrite the static appContext on DownloadAssistant, because the module keeps the context of the first test's application. It calls Framework.getInstance().init(app) and registers a DownloadController. It then opens a Realm from DownloadRealmManager and deletes every DownloadRecordRealm and InstallGameRealm in one transaction. When it opens the page, it polls for the game name up to 300 times, sleeping 10 ms and idling the main Looper between checks.

The other tests do close variants of the same work, and the variants differ. InstallJobsTest also resets DownloadUtils.appContext and ZipManager's context. DownloadManagerPageTest does not create the module at all; it sets only DownloadUtils.appContext and also resets setGetAllInfoSuccess(false). InstallJobsTest and DownloadManagerPageTest each have their own private await that allows 500 iterations and asserts at the end. This page test's loop has no assertion, so a timeout falls through to whatever the test checks next. The root cause is per-test state held in singletons and statics across Robolectric's fresh application instances, and each test patches only the part it happened to trip over.

I'll move this into one JUnit rule, AppTestSupport, which each test class declares with @Rule. It should do the union of what the tests do now: create the module, repoint every cached context, init the framework, register the controller, clear both Realm tables, and probably reset the DownloadUtils flag. A rule beats a shared base class here, because ToolboxFragmentTest already uses a TemporaryFolder rule and rules compose without forcing an inheritance chain. The rule also gets a static await(BooleanSupplier) that every test imports statically. That replaces the hand-rolled loops and makes a timeout fail clearly rather than silently.

Ordering is the one thing to check. A rule's before-step runs ahead of the class's @Before, so setUp can still read RuntimeEnvironment.getApplication() and Framework.getInstance().getEnvironment() afterwards. That is what InstallJobsTest and DownloadManagerPageTest rely on to register listeners. setUp here no longer throws, since the reflective Class.forName goes away. Looper and ReflectionHelpers imports drop, along with the Realm and realm-pojo imports. The await lambda reads text(page, ...), so page has to stay effectively final, and it already is.

The existing tests are the check. Each should still pass unchanged in its assertions, and they should pass when run together in one JVM in any order. Order is where stale contexts and leftover Realm rows used to bite. If one class passes alone but fails after another, the rule is missing a reset.